The profile status stored under "Status" in shared preferences is written and checked as bare integers (2, 3) in several places: the exchange-card screens and the user login, registration and payment helpers. Readers can't tell what each value means, and a typo in one place would silently break the incomplete-profile branch. The status values should be named in one shared place so every writer and reader agrees on them.

Right now ExchangeCardOneLast reads the status and, when it equals the literal 2, hides the contact person and phone fields and sends the user off to complete their details. The sibling screens, ExchangeCardTwoLast and ExchangeCardFiveLast, compare against the same magic number. The 2 itself is written by UserInforConfig after login and registration. UserPayUtil writes 3 after binding. Nothing ties these sites together except the number, so the meaning lives only in comments.

I'll compare against FinalVarible.LOGINSTATUS, which must hold the value 2 so behaviour stays the same. I'll update the other screens and the writers in UserInforConfig at the same time, and UserPayUtil's 3 becomes BINDSTATUS. Changing only the readers or only the writers would leave the mismatch risk in place. I'm not changing the default of 1 or the visibility logic. A test should confirm that a stored status equal to LOGINSTATUS still hides the contact fields, and that other values, such as BINDSTATUS, keep them visible.